When the share flow in ShareImageCallback can't write the wallpaper bitmap to disk, it fails silently today. The ImageUtils.save result is ignored, so the emitter still reports success with a path to a file that may not exist. The user then gets a broken share or set-wallpaper step instead of an error. A failed save should reach the same error path as a failed download, so the app reports the problem and doesn't hand on a bad path.

In all three branches of ShareImageCallback, the code first downloads the bitmap into localActivity.wallpaperBitmap if it is not already there. It then calls ImageUtils.save with PNG format and goes straight on. In the first branch it builds a FileProvider URI. In the other two it calls emitter.onSuccess with the path. ImageUtils.save returns a boolean that is discarded, so a full disk, an unwritable directory or a null bitmap still counts as success. Each branch already wraps its work in a try/catch that forwards any Exception to emitter.onError. The simplest consistent fix is to check the return value and throw an IOException naming the path. That reuses the existing error route instead of adding a second way to report failure. Calling emitter.onError directly would also work, but it would duplicate what the catch already does and risk calling the emitter twice.

The checks must come before getUriForFile and before onSuccess, so nothing downstream ever sees a path for a file that wasn't written. I'm using the fully qualified java.io.IOException to avoid touching imports. Whatever observes the error probably already handles emitter errors for the download case, but that still needs a look. A test should make save return false and assert that onError fires with an IOException whose message contains the path, and that onSuccess is never called, for each branch.